The hand-written composable bodies in this class, and in several other files that build layout nodes the same way, resolve a node's modifier through a separate helper object, `ModifierSupport.materialize(composer, modifier)`. The same job should go through the Compose UI library's own `materialize` call on the composer. Then every node-building site uses one consistent entry point, and the resolved modifier matches what the library itself would produce. The node-emission sequence around each call should behave exactly as it does today.

Each Column or Box emitted by hand in `ComposeLambda15` follows the same fixed sequence. It computes a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and resolves the modifier with `ModifierSupport.materialize(composer, base)` or `(composer, clickable)`. It then calls `startNode` and creates the node only while `composer.inserting`. Only the modifier step relies on the helper object. The key-hash, locals-map and node steps already call the composer directly. The other node-building files, such as `QuickBetCard`, `LoadingShimmer`, `ComposeLambda4` and `ColorHelper`, use the same helper. I am moving all of them together so that no call site is left on the helper.

I am switching to `composer.materialize(modifier)` from `androidx.compose.ui`. That needs the import `androidx.compose.ui.materialize` in each file, because it is an extension on the composer and not a member. I could leave `ModifierSupport` in place and reroute it internally, but that would keep an extra layer between these sites and the library for no benefit. Calling the extension directly also reads the same as the neighbouring `composer.compoundKeyHash` and `composer.currentCompositionLocalMap`.

The call has to stay exactly where it is: after the locals map is read and before `startNode`. The ordering comments in the surrounding code warn that this sequence matters. The argument is still the same modifier value at each site. Once every caller has moved, `ModifierSupport` probably has no users left, but that still needs a check across the project before anything is removed. A test should compose one of these bodies twice and check two things. On first insertion, a node carrying the expected modifier is created. On recomposition, the existing node is reused with an equivalent modifier.